The canvas view's mode handling is hard to read and easy to break. The class already defines named mode constants and uses them in comparisons and switch labels, yet mode switches, mode assignments and the default values of the current and previous mode fields still use bare numbers 1 to 5. A reader has to remember that 3 means select and 5 means fill, and a renumbering would silently go out of sync. Mode switching should read consistently in terms of the named modes. Behaviour must stay exactly the same.

Today the view mixes two ways of naming the same thing. Checks such as `modeContext.getMode() == PEN_MODE`, `oldMode == TEXT_MODE` and the `case ERASER_MODE:` labels use the named constants. The actions that follow them, `changeModeTo(1)`, `changeModeTo(2)`, `changeModeTo(3)`, `changeModeTo(5)` and `changeModeTo(4)`, pass raw integers. The same holds for the defaults of `currentMode` and `previousMode`, which start at 1, and for the block that maps the context's mode to a local `mode`. It compares against `ERASER_MODE`, `SELECT_MODE` and the others, then assigns 2, 3, 4 or 5.

Nothing is broken functionally. The problem is that the numbers and the constants are only tied together by convention. The pairing in the code itself shows they must be equal. One example is `else if (mode == SELECT_MODE)` followed by `changeModeTo(3)`. Another is the hover path that checks `PEN_MODE` and later switches back with `changeModeTo(1)`. I still want to confirm the constant declarations hold 1 through 5 as those pairings imply before replacing anything. If they do, substituting the constant is a pure rename. It also makes each branch visibly symmetric with its condition.

I am deliberately keeping the replacement narrow. Mode 7 and mode 6 are still used as literals in checks like `getMode() == 7` and `mode == 6`. I do not want to guess which named constant, if any, corresponds to them. `IMAGE_FILLING_MODE` exists as a case label, but I should not assume it equals 6 without checking. Those stay as they are. The pen-type comparisons `getPenType() == 4` and `== 7` are about pen types, not modes, and they must not be touched even though the numbers overlap. The `ModeChangedEvent(3)`, `(2)` and `(1)` arguments are event payloads consumed by listeners. Changing them is a separate decision, so they stay numeric for now.

An alternative would be introducing an enum for modes. That would ripple into `modeContext.changeModeTo`, `getMode`, `previousMode` round-tripping through `changeModeTo(previousMode)`, and the event bus. It is far too wide for a readability fix. Using the constants that already exist keeps every signature and stored value identical.

Edge cases to keep in mind include `previousMode` and `currentMode`. Both are later fed back, `currentMode` into `setModeColor` when the dropper is switched off and `previousMode` into `changeModeTo` when the filling toggle is switched off, so their defaults must stay pen mode. Another is the eraser hover path, which switches to eraser on a stylus eraser tool and back to pen on `ACTION_UP`. Then there is the pen-setting branch, which chooses between 7, pen and eraser. Each of these must resolve to the same integers as before. The replacements cover both the view's own `changeModeTo` and `modeContext.changeModeTo` calls, and both are just taking ints, so no other file should need edits. I will double-check no other literal mode switch in the class is missed.

A test should pin down that behaviour is unchanged. After each public mode setter, pen, eraser, select, text and fill, `modeContext.getMode()` should report the expected named constant. The mode-reporting method should return the same values as before for each context mode. A long press from pen mode should land in select mode, and releasing should restore `previousMode`. A simulated eraser hover followed by an up event should go to eraser and then back to pen with the saved stroke width restored.